The driver service cannot fetch a single driver by id and record them as the signed-in driver. Callers need a suspend call that takes a driver id and returns a Result, the same way the journey-purpose and driving-time loaders do. A server error should come back as Loading, any other failed response as AppError(null), and a thrown exception through the usual error mapping. The driver DAO should also be reachable from helpers outside the service, such as the drivers-refresh transaction body.

DriverService already builds SOAP driver-list requests and has loadDriver, which turns a response body into a result. Nothing, though, runs that for one driver id and stores them as the signed-in driver. I plan to get fresh credentials from sessionManager.refreshCredentials(), then build a SoapEnvelope of DriversListBody/DriversListRequest from the companyId, username and password, with a null department and the driverId as the filter. I send it through apiService.callOperation30. On a successful response I hand the body to loadDriver with the flag set to true, which probably means "save as signed-in", and the docs say exactly one driver must come back. On a server error I return Loading.INSTANCE, otherwise AppError(null), and the catch goes through toErrorResultDefault. This is the same response branching the new journey-purpose and driving-time functions use, so the call sites can handle all of them alike. The flows nearby use AppError(exception) directly, but here I stay with the newer pattern.

The constructor parameter driversStorage is private, but the refresh lambda reads manager.driverDao. So I rename it to driverDao and make it public, and any other uses of driversStorage in this class need updating. Tests should check the three response branches, that a null refreshCredentials or a thrown call goes through error mapping, and that the request carries driverId with a null department.